Names read from a passport chip come out glued together: every '<' filler is stripped, so a multi-part surname or several given names like "AB<CD<<" become "ABCD". The names should keep word boundaries ("AB CD") so they display and match correctly.

Right now, after reading DG1, PassportReader takes mrzInfo.getPrimaryIdentifier() and getSecondaryIdentifier() and removes every '<' with replaceAll. That treats '<' only as padding, but in the MRZ it also separates name components. So compound surnames and multiple given names collapse into one token, which is wrong for display and for comparing against other records. The fix is to map each '<' to a space and then trim, so the trailing fillers disappear while the inner separators survive.

One edge case: a double '<<' inside a field would still produce two spaces. Collapsing whitespace would be another option, but trim plus single replacement matches the stated example, so I keep it simple. Whatever consumes surname and givenNames probably assumed no spaces, so those callers need a look. A test should feed "AB<CD<<" and expect "AB CD", a single name padded with fillers and expect no trailing space, and an all-filler value and expect an empty string.